When any step of the fuel screen's loading chain fails before fuel rates are reached, the error message appears but the progress indicator keeps spinning forever. Progress should be hidden whenever a step fails and ends the chain, so the screen does not look stuck and users can see the error and act on it.

loadCurrencies shows progress at the start of a chained load, and the doc comment says it is hidden only by loadFuelRates' doAfterTerminate at the end of the chain. Each intermediate observer's onError logs the failure, shows the error when the view is connected, and stops the chain. Because the chain stops there, loadFuelRates never runs and its doAfterTerminate never fires, so the progress stays visible. That is the bug. Three observers share this same onError pattern.

The fix is to call hideProgress() in each of these onError handlers, next to logOnError. I won't move progress handling onto every step's own doAfterTerminate, because that would hide the indicator between successful steps and cause flicker mid-chain. I'm assuming hideProgress checks whether the view is connected on its own, but I still need to confirm that. The doc comment has to be updated to say that either the final doAfterTerminate or an earlier step's error handler hides the progress. A test should make each step fail in turn and verify that the view gets hideProgress and showError.